Rotating the phone or otherwise recreating the main screen breaks the bottom tabs. Each recreation stacks a fresh set of home, discovery and mine pages on top of the ones the system already restored. Overlapping pages can then show at once, and switching tabs only hides some of them. After a recreation there should still be exactly the three tab pages, with home showing, and the test for the main screen should check this.

Right now MainActivity.initView always builds a new HomeFragment, DiscoveryFragment and MineFragment and adds them to tlContainer under the tags "home", "discovery" and "mine". When the activity is recreated, the support FragmentManager has already restored the earlier three under those same tags, so a second set gets added. findFragmentByTag then returns just one of each pair, so show and hide act on only that one, and the leftover copies can stay visible behind it. My fix is to check whether "home" is already in the manager. If it is, I reuse the restored instances for all three fields and skip the add calls. Either way I still run show(home) and hide the other two, because home is the tab selected at startup. A guard in the saved-state check would work too, but looking up by tag keeps the fragment fields pointing at the live instances, which the tab-switch code probably relies on. Deciding on "home" alone assumes the three are always added together in one transaction, and in this code they are.

In the test, I call recreate() after setup() so the whole flow runs on a recreated activity. Then I assert that exactly three fragments in the manager carry one of the three tags. I turn the tag array into a List so I can use contains for that count, and the existing checks for tab labels, per-tab visibility and back-twice-to-exit keep working after recreation.